The daily report view model, and its sibling view models and interfaces, type their observable fields with an opaque `androidx.lifecycle.v_2` type whose meaning is unclear. These fields should use the standard AndroidX lifecycle holder type, so the code reads clearly and stays consistent across modules.

In `DailyReportViewModel`, `resultEvent` and `loadingState` are declared and built with `v_2`, imported from `androidx.lifecycle`. The same name shows up across the daily reports and mail view models and the list, group and exporter interfaces. The name is unclear, but every use is a mutable lifecycle value holder that callers post to and observe. So the right fix is to name it `MutableLiveData` everywhere rather than wrap or alias it in one file. The field types, their generic arguments (`OneShot<DailyReportsScreenModel>`, `EventResult`) and the `@JvmField` exposure stay the same, so Java callers keep the same field access.

It has to be done as one sweep, because the interfaces return this type and implementers must match. That includes the Java view models, most of which use fully qualified names. I should also check `t_2` in the detail view model, which probably means `MediatorLiveData`. Any remaining `v_2` references in files I haven't touched still need a search. There is no behaviour to test beyond the build compiling and the existing observers still getting their events.